The tag line beside the feed's context menu button marks its tag as breaking news (`isBreakingNews = true`) even when the item is not breaking news. What it really needs to say is "this tag sits in a feed". It should stop claiming breaking-news status so the tag's look and meaning stay accurate.

TagLineWithContextMenuButton passes `isBreakingNews = true` to the tag composable in both layout branches. One branch is centered with `Modifier.align(Alignment.Center)`; the other is the plain FazTag call. The value is hard-coded, so every tag line in the feed flags itself as breaking news, whatever the article is. The call site probably uses that flag to get feed-specific styling. That mixes an editorial property with a placement property, and it breaks once real breaking-news styling differs from feed styling.

I'm replacing the argument with `usedInFeed = true` in both branches so they stay in step. That means FazTag and the other tag composable need the parameter renamed or added, and their internal logic re-checked. Other callers of the old flag also need a look, because genuine breaking-news cases may still need their own signal. A test should confirm that a tag rendered here gets feed styling and no breaking-news treatment, while the liveblog and dark or colored background flags still pass through unchanged.